The Room database class exposes accessors for many DAOs and repositories but not for several that the rest of the app now needs from it. These are the bet/initial-configuration repository, the section, list, scan and settings DAOs, the casino provider DAO holder, and the provider and promotion repositories behind casino category and game caching. Dependency wiring and the casino cache writer cannot get these objects from one shared database instance. Tests cannot build an in-memory database and reach them either. The database needs to hand each of them out, one instance per database, created on first use.

The generated implementation of MeridianDatabase holds its DAOs and repositories as lazily created fields. Examples are _paymentMethodRepository, _promotionReportRepository, _registrationSource and _ticketSyncer, each built with LazyKt.lazy and passed `this`. Each field has an overriding accessor that returns getValue(). The abstract MeridianDatabase is gaining eight abstract methods: betRepository, sectionDao, listDao, scanDao, settingsDao, casinoDao, providerRepository and promotionRepository. Until the implementation overrides them, the _Impl class won't compile. Callers such as the dependency provider, BetBuilderRepositories and CasinoCacheWriter also have nothing to call.

I follow the existing pattern exactly and add no other construction path. I add one Lazy field per type, construct it with `this` so it shares the database's connection, and add an override returning its value. Lazy keeps startup cost unchanged and makes every call on one database return the same instance. That matters because CasinoCacheWriter runs its writes in a transaction through ProviderRepository and PromotionRepository, and SaveGamesBlock casts the store back to those types. Building fresh objects per call would not break correctness, but it departs from how every other accessor behaves here. Some names don't match their types: settingsDao returns ConverterDao_Impl, and casinoDao returns CasinoProviderDaoHolder. I keep the names the abstract class declares and don't rename anything. The field names follow the accessors.

The imports for the eight app.dao types go next to the existing app.dao imports. Each of these classes needs a constructor that takes the database. I should check that they do, especially BetRepository, because DaoInsertAction now calls its adapter for InitialConfigurationModel inserts where it used to call ListDao_Impl. I can't confirm the other constructors from here, so I'll verify them when compiling. The schema delegate and open delegate are not touched here. Whether the entity tables these DAOs use are already in the schema is worth a look.

The new CasinoCacheWriterTest builds an in-memory MeridianDatabase under Robolectric. It should show that writing home casino categories and games through the writer replaces earlier rows with the new lists, read back through a flow. That exercises providerRepository and promotionRepository end to end. A further cheap check is that calling each new accessor twice on one database returns the same instance.